The gender stored on a user profile comes from the device's language at the moment of saving. A German-language device saves a different value than an English one. Gender should be saved as the same language-independent value the server uses, while the screens keep showing localized labels.

Right now each UserProfile.Gender constant takes its id from the localized gender_male and gender_female strings, read through Messenger's application context when the enum is first loaded. The id is what ends up in the stored gender column. So the stored value depends on the device language. Loading the enum also needs the application to be up. EditProfileFragment makes this worse: it turns the spinner's displayed label back into a constant with Gender.getById, which only works while the labels match whatever the enum captured.

I'll give the constants fixed ids, "male" and "female", matching the server's values, and drop the Messenger and R imports. The fragment can no longer look up the localized label. It will map by spinner position the same way the profile display does: position 1 is female, anything else is male. The mapping elsewhere still needs a check. Profiles already saved with localized ids will probably no longer resolve through getById and need a look. A test should confirm the ids stay the same whatever the locale, and that each spinner position maps to the expected constant.